The order detail screen has some leftover clutter. The item-click handler for the goods list has a cast that does nothing, and the insurance serialization uses a throwaway variable name that says nothing about what it holds. Clean both up so the code reads clearly, without changing behavior, since this screen is touched often.

In the goods list click handler I get the item from the adapter of rvGoods after casting that adapter to OrderDetailGoodAdapter. The result of getData().get(position) then gets an explicit (OrderGood) cast. That cast is probably redundant, because OrderDetailGoodAdapter is most likely typed on OrderGood, so getData() already returns OrderGood items. I still need to check the adapter's generic declaration. If it is raw or typed on something else, dropping the cast will break the build. If it is typed on OrderGood, removing the cast changes nothing at runtime.

The insurance loop puts each declared field of an Insurance into a new JSONObject, adds that object to jsonArray, and stores the array under "insuranceInfoList" in the outer jsonObject. The per-item object is called jsonObject1, which is easy to confuse with the outer jsonObject. I am renaming it insuranceJson inside the loop only, so keys and output stay the same. No new tests are needed, but a quick build plus a check of the serialized insurance list would confirm nothing changed.